The overlay crack rendering code refers to Minecraft types, fields and methods by opaque numeric identifiers such as class_638, class_2338, method_8510 and field_21772. The same is true of the comments. Nobody can tell from reading it what a client level, a block position or a pose push is. That makes review and debugging slow, and mistakes easy. I want this code, and the neighbouring overlay rendering code, to use the readable Minecraft names, with comments that match. Nothing about how cracks are recorded, expired or drawn should change.

Right now the crack code works but reads badly. apply takes an OverlayDestruction packet and gets the current client level. It clears DESTRUCTIONS when the level differs from destructionLevel. It removes the breaker's entry when the stage is below 0 or above 9. Otherwise it stores a Destruction with the host decoded from the packet's packed position, the overlay id, the stage and the level's game time. render loops over whatever collect returns and pushes the pose. It enters SubLevelView with the overlay's offset and wraps the crumbling buffer for the stage's destroy render type in a decal consumer bound to the current pose. Then it draws the breaking texture inside OverlayContext.run and pops the pose. Every one of those Minecraft calls is spelled as a numeric identifier like method_22903 or method_23071, so none of this can be read off the page.

The fix is a one-to-one rename, with no change in behaviour. class_638 becomes ClientLevel, class_310 becomes Minecraft, class_2338 becomes BlockPos, class_243 becomes Vec3 and class_4587 becomes PoseStack. class_4588 becomes VertexConsumer, class_4583 becomes SheetedDecalTextureGenerator, and class_1088.field_21772 becomes ModelBakery.DESTROY_TYPES. The calls follow the same pattern. method_1551 and field_1687 become getInstance and level, and method_8510 becomes getGameTime. method_10092 becomes BlockPos.of, and method_22903 and method_22909 become pushPose and popPose. method_23760 becomes last, and method_22940 with method_23001 become renderBuffers and crumblingBufferSource. method_1541 becomes getBlockRenderer, method_23071 becomes renderBreakingTexture, and method_17777 on the target becomes getBlockPos.

I am not adding aliases or thin wrapper helpers to hide the numeric names. That would leave two vocabularies in place and add indirection to a hot render path. Renaming in place keeps the structure identical, so anyone can check the new version against the old one line by line.

The places that are easy to miss are the comments. The note above the consumer says it writes into the stage's entry of class_1088.field_21772, and that has to name ModelBakery.DESTROY_TYPES instead. The imports have to be swapped as a set. If even one old name is left, it either fails to compile or quietly drags in the wrong type. The records Crack and Destruction and the signatures of render, collect and add all carry BlockPos and ClientLevel, and they need to agree with their callers. Some callers live elsewhere and probably pass the old types today, so I need to check them.

The same treatment has to reach the neighbouring rendering code in one go, or the code base ends up half readable. That covers the section geometry scanner, whose header comment mentions class_2464.field_11458 and should read RenderShape.MODEL. It covers the block entity pass, whose comment mentions method_31709, which becomes hasBlockEntity. It also covers the assembled overlay renderer, which has its own long list of numeric imports. Any comments in those files that name numeric methods need the same update.

Because nothing should behave differently, the test is mostly that the project compiles and that the crack behaviour stays pinned. Stages 0 through 9 should be kept and anything outside that range should clear the entry. Switching levels should drop all recorded destructions. The local break target should still be drawn first without a range check. Cracks should still follow the overlay's offset, because the consumer captures the pose after SubLevelView.enter. A quick in-game check of breaking an offset overlay, both locally and by another player, would confirm that the renamed calls resolve to the same methods as before.